The similar-listings repository returns and builds its result with types whose names are unclear, so callers can't tell it is an RxJava Single. The repository should expose a standard RxJava 3 Single, matching its interface and the rest of the app.

Right now `getSimilarListings` takes an id and a `ListingContext` and builds an `m_2` callable from `this`, the id and the context. It wraps that callable in an `h_2` and returns it typed as `o_2`. The interface `SimilarListingsRepository` is switching to `io.reactivex.rxjava3.core.Single`, so the implementation has to follow or it no longer satisfies the contract.

I will type the return as `Single<SimilarListingsResult>` and keep building the result by constructing `SingleFromCallable` directly around the same `m_2`. I am not switching to `Single.fromCallable`, because a direct constructor matches the current shape most closely. It probably also skips any assembly hooks, so behaviour should stay the same. The callable still runs only on subscription, once per subscriber, and its exceptions arrive as `onError`.

The `m_2` name stays unclear, but it is out of scope here. Callers of `getSimilarListings` still need a look, because they must call `Single` methods rather than single-letter ones.

A test should check four things:
- Nothing runs before subscribe.
- Subscribing calls the lookup with the given id and context.
- The lookup's value is emitted.
- A thrown error reaches `onError`.